The connection-info flag that decides whether a SmartLinc is reached on its local host and port or on its remote host and port is called `configured`. The name suggests "setup is finished", which misleads readers. For example, setting it to false after falling back to the remote address looks like un-configuring the device. The flag should carry a name that says what it really selects. Behaviour stays the same.

Today `ConnectionInfo.configured` is only ever used as a local-versus-remote selector. In `SmartLincManager`, a successful probe of `info.host`/`info.port` sets it true. An Unauthorized result on the local probe also sets it true. Any other non-NoConnectivity error sets it false before trying `remoteHost`/`remotePort`. The later reconnect path sets it true or false by which address answered, and the other lookup reads it directly as `isLocal`. Elsewhere, `SmartLinc.loadAddress()` and `isLocal()` branch on it, `PortMappingTask2` sends the time setting only when it is true, and `ImportSmartLincTask` picks host and port from it. The constructor that fills in host and port also sets it true. Every reader treats it as "use the local address", so I'll rename it `useLocalAddress` and not add a separate enum or a second field. That would ripple far more widely for no behavioural gain.

The field is package-private, so the rename touches every reader and writer: this class, `ConnectionInfo`, its parcel creator, `SmartLinc` along with its doc comment, `PortMappingTask2`, and `ImportSmartLincTask` along with its comment. The parcel write and read stay in the same slot order, so parcels remain compatible. Whether any saved-settings code stores the field by name still needs a look. A test should check that a parcel round-trip keeps the flag, and that `isLocal()` and the chosen address follow it in both states.